The helper that builds SWT GridData layout objects is called WizardPageId. That name has nothing to do with what it does, so every dialog and pane that sets layout data reads misleadingly. It should carry a name that describes its job, with no change in behaviour.

In this dialog, createDialogArea gives the MappingEditor its layout data through WizardPageId.create().grab(true, false).build(). The call chain clearly produces a GridData, and BulkEditDialog's createFieldData returns its result as GridData. The name implies a wizard page identifier, though, so readers have to look it up. The fix is a rename to GridDataBuilder, which sits alongside the existing GridLayoutBuilder. Keeping the old name and only adding a comment would leave every call site confusing, so I prefer the rename.

Every user has to move with it. That includes the create() and fill() entry points, the fully qualified calls in SqlConnectionDialog, and the imports in MappingEditDialog, TabPage, BulkEditDialog, DetailsButtonInstaller and MappingSelectionDialog. I also need to check the remaining callers across the project. In TabPage, GridLayoutBuilder.newBuilder() becomes create(), which is the form SqlConnectionDialog already uses. No behaviour should change. The test is simply that everything compiles and the editor still grabs horizontal space the same way.